The game view keeps the level-up window in a field named `goldPanel`, but that window is a `LevelUpView` and handles skill upgrades, not gold. The misleading name makes the menu, settings and test code harder to read. Rename the field to match what it holds, with no change in behaviour.

In `GameView`, the `LevelUpView` instance is stored in a public field called `goldPanel`. The name probably comes from the "button_jinbi" button in `GameMenuView` that opens this window. Yet the window's content is skill levelling: the level-up test taps inside it and then checks `equippedSlots` and the "skill0" preference level. `MenuPanel.inFront()` already calls it "the level-up window" in its comment. I'll rename the field to `levelUpView` so it matches its type and that comment. The field keeps its public visibility and its place in the layer order, and every call keeps the same logic. Only the name changes. Adding an alias or a getter would leave the confusing name in the code, so a plain rename is cleaner.

Because the field is public, every reader has to change too. In `GameView` that means the constructor, the hide logic that also unpauses the world, and the place where it is added to `layers`. In `GameMenuView`, the "button_jinbi" and "button_restgame" handlers and the touch guard read it. So do `MenuPanel.inFront()` and the assertions in `LevelUpTest`. The existing test already covers this: it opens the window, upgrades a skill, closes it and checks the world is unpaused. It only needs the new name.